In the shop collection list, an error that arrives while items are already on screen (for example a failed pull-to-refresh) wrongly switches the list footer to "load more failed," even though no load-more is running. The footer should show a failure only when a load-more actually failed.

Today showError always toasts the message. When the adapter has no data, it sets the common error layout as the empty view and reattaches the adapter. Otherwise it calls adapter.loadMoreFail() unconditionally. That branch assumes any error with items present came from paging. Errors can also come from a refresh or another request made while data is shown, so the footer ends up in a failed state that has nothing to do with load-more. That probably leaves a misleading retry footer or disturbs the paging state.

The fix is to guard the loadMoreFail call with adapter.isLoading(), so only a running load-more is marked failed. Any other error with data present just toasts. The empty-data branch stays as it is. I also reword the comment to match. A test should check that an error with data and no load-more in progress does not call loadMoreFail, and that an error during a load-more still does.